Filtering the worker list through the search box, or reloading the worker list, can leave the RecyclerView showing stale or mismatched rows, and in some cases it crashes with an inconsistency error. After a clear-and-refill, the list should always show exactly the current data.

In the search text watcher, and again where the worker list is reloaded after fetching, the code calls mWorkerAdapter.getData().clear() and then addData with either the full mWorkers list or a filtered subset. Clearing the backing list directly mutates the data without telling the RecyclerView. The following addData probably fires an insert notification computed against a count the view still believes is the old size. That leaves the adapter and the view out of sync, which shows up as duplicated or leftover rows, or as an inconsistency exception.

The smallest fix is to call notifyDataSetChanged() right after each getData().clear(), in all three places: the empty-query branch, the filtering branch, and the reload path. That way the view learns the list is empty before any inserts arrive. A single replace call, setNewData or similar, might be cleaner, but I'd want to check what this adapter version offers first. For now I'm keeping the existing clear-then-add flow.

A test should type a query, clear it, and type again, and each time check that the visible rows match the filter. It should also check that a reload shows only the fresh list, including when the result is empty.